The address edit screen no longer builds against the shared base and utilities modules. The confirmation prompt it opens before deleting an address, and the toast helper it uses for its messages, have both changed shape there. Other screens are being moved to the new versions at the same time. This screen must build again and behave exactly as before. It shows a message when provinces fail to load, when a save or delete succeeds or fails, and when a form field is missing or invalid. It asks for confirmation before deleting, and only a confirmed delete proceeds.

AddressEditActivity talks to two shared pieces. The first is ToastUtils.showToast(context, String), which it calls for every user-facing message. These cover the empty province list, the save and delete outcomes, and each step of the form validation `when` chain. The second is a ConfirmDialog builder from the base package. The activity sets the message, a positive text of R.string.confirm, a positive listener that calls viewModel.deleteAddress(addressId), and a negative text of R.string.cancel. It then calls build() and show(). Both of these APIs have moved. The base package now has a CommonDialog object with a nested Builder(Context?). Its listener setter is setPositiveClickListener, and the dialog comes out of create(). Other callers such as CancelAccountActivity use that flow. On the toast side, the plain message-string overload is now reached through ToastUtils.show. Other Kotlin callers like VoiceMuseViewModel and CustomerInfoDialog call it that way.

For the dialog, I could rename every ConfirmDialog reference in this file to CommonDialog. An import alias, `CommonDialog as ConfirmDialog`, does the same job with less churn. The single ConfirmDialog.Builder(this) call site reads the same, and the import says plainly which class backs it. The evaluation screen uses the same aliasing trick for its ad-position import, so it fits the surrounding code. The builder chain keeps setMessage(String) and both text setters with resource ids. Only the listener setter and the final build() become setPositiveClickListener and create(). The new listener is a View.OnClickListener. My lambda ignores the view argument and still just calls deleteAddress(addressId). According to the new class's doc, the dialog closes itself after running the listener. The cancel button has no listener, and I expect it just dismisses.

The toast calls are a mechanical swap from showToast to show with the same context and string arguments. I'm leaving the message choices alone, including the existing resource names with their odd spellings like daily_save_sucess and daily_selece_addr. The order of the validation branches stays fixed: area, then detail address, consignee name, empty phone, and finally CommonUtils.isPhoneNumber. This ordering decides which single message a user sees when several fields are wrong, and only the else branch returns true.

There are a few edge cases. The new Builder dereferences context with `!!` when resolving string ids. Passing the activity keeps that non-null. On save success, setResult(RESULT_OK) must still run before finish(), because the caller relies on it to refresh. Nothing in the delete path changes beyond the API names. Other screens in this module still call the old names, and they need the same treatment before the build is green. The Java CommonUtils still calls showToast with a resource id, and whether that overload remains is worth a check.

A test should confirm several things. Tapping delete shows a dialog with the confirm-delete message. The positive button calls deleteAddress with the current addressId. Cancel does not call it. A successful save toasts the success string, sets RESULT_OK and finishes. Each invalid form state produces exactly the toast for the first failing field.